The profile tab's description check calls StringsKt__IndentKt.p, whose name says nothing about what it tests. Other listeners are moving to the public Kotlin API, so this observer should use the readable kotlin.text.StringsKt equivalent. The visible behaviour must stay the same.

In ProfileTabUpdateObserver, when it fills in a user, the countText view is made visible and shows user.description only if StringsKt__IndentKt.p reports that the description is not blank. Otherwise the else branch runs. The name p hides the meaning. The matching call sites in the publish, answer-submit and followed-tasks listeners treat it as a blank check, so I am using the public StringsKt.isBlank and importing kotlin.text.StringsKt in place of the facade class. I am not wrapping this in a local helper, because the other files call StringsKt.isBlank directly.

The visibility logic and the else branch keep their current form. Only the predicate call and its import change. I should check that isBlank handles a null description the way the current call does; in Kotlin it probably expects non-null. A test should confirm that a description containing only whitespace hides countText and that real text is shown as-is.